Shared test steps are scattered across individual test classes. Tapping a bottom tab, finding a view by its text, tapping a list row, and binding a card with checked requests all live there. Other tests reach into those test classes to borrow them. The steps should live in one shared place so any test can use them without depending on another test.

Today MineFragmentTest opens the mine tab with SettingActivityTest.tabs(main).getChildAt(3).performClick(). SettingActivityTest.tabs finds the tab bar by taking the pager's parent and then that parent's last child. So a fragment test depends on an activity test class for a layout detail. The same pattern holds elsewhere. HomeFragmentTest owns tapItem and find, and MoneyTestCase owns ok, bindCard and CARD, all of which other tests borrow. I'm moving these into a ShopSteps helper in the base test package. Callers get openTab(main, index) instead of reaching for the tab bar themselves, which hides how the tab view is found.

SettingActivityTest loses tabs and its ViewGroup import. Its pager helper stays, because MineFragmentTest still calls SettingActivityTest.mineTitle. MineFragmentTest also drops an unused LoginActivityTest import. Clicking index 3 still has to reach the mine tab, and the logout test still expects the click to start LoginActivity. The existing assertions already pin both.